The load-more scroll listener, like many other classes in the app, still imports Intrinsics from l.x.c and calls its single-letter methods such as Intrinsics.e. These names are unclear and do not match the standard Kotlin runtime package or method names. Because of that, the code is hard to read and probably won't compile against the normal Kotlin stdlib. The listener should use the standard Kotlin Intrinsics class and its descriptive method names, with the same behaviour as today.

Today LoadMoreScrollListener imports l.x.c.Intrinsics. It calls Intrinsics.e on the recyclerView argument in onScrollStateChanged and onScrolled, and on onLoadMoreListener in setLoadMoreListener. Each call passes the parameter name as a string, so e is a null-check on a parameter. The listener already imports the real androidx RecyclerView classes, so only the Kotlin runtime reference is still odd. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. That keeps the null failure and its parameter-named message as they are. The rest of the scroll logic, including the scrollingDown and scrollingUp flags and the layout manager branches, stays untouched.

I'm choosing the standard API over dropping the checks or swapping in Objects.requireNonNull. The standard API keeps the exact contract, and it matches how the related classes are being migrated. In those classes e maps to checkNotNullParameter, d to checkNotNullExpressionValue and a to areEqual, and g.p.ViewModel becomes androidx.lifecycle.ViewModel. Any other file still using l.x.c probably needs the same treatment so the old package can go away; I still need to search the project for leftovers. A test should check that passing null to setLoadMoreListener, or a null recyclerView to either scroll callback, still throws with the parameter name in the message. It should also check that normal scrolling still triggers load-more as before.